The bet activity mixes fully qualified type references in its body with imported short names. EventEmitter, CallbackDispatcher3 and Bundle are written out with full package paths inline, while the neighbouring dispatcher and listener types use short names. This makes the file noisy and harder to read. Other activities have the same inline qualification. The file should use plain imported names throughout, in line with the rest of its imports. This is a readability cleanup only, and behaviour must not change.

In BetOneActivity, clearNumberEvent is built with unnamed.EventEmitter written out in full. onCreate takes an android.os.Bundle parameter spelled with its package. The howToBetButton click handler builds unnamed.CallbackDispatcher3 inline. Yet CallbackDispatcher4, CallbackRouter, UiEventListener, ActionConsumer and the other helpers from the same unnamed package are already imported and used by short name, so the inline forms are just an inconsistency.

The fix is to add imports for android.os.Bundle, unnamed.CallbackDispatcher3 and unnamed.EventEmitter, placed in alphabetical order within the existing import block, and drop the qualifiers at the use sites. I could use import aliases or leave the qualifiers on the grounds that they avoid clashes. But nothing else in the file appears to declare a Bundle, EventEmitter or CallbackDispatcher3, so plain imports should resolve to the same types. I still need to confirm there is no same-named class in com.evneren.eightpm4d.module.bet.ui.activity that would shadow them.

The same cleanup belongs in the splash screen activity, for EventEmitter and ConsumerDispatcher. It also belongs in the withdraw activity, where android.view.View appears in a findChildViewById call. Other files probably need a similar pass. No behaviour changes, so there is nothing new to test. The check is that the module compiles, and that the onCreate override still matches BaseActivity's signature, which it should, since the parameter type is unchanged.